The sticker layout can add and clear stickers while a diary is being edited, but it cannot rebuild the stickers of a diary that is already saved. Reopening a diary or showing it read-only therefore brings back no stickers. There is also no clean way to empty the layout, or to lock it so the stickers show without handles or editing. I want the saved sticker data loaded back onto the layout in the order it was saved, with every stored position kept. This covers both the current matrix format and the older center/a/b/c/d format, and built-in stickers as well as ones from a local path or a remote address.

Today the layout keeps a `stickers` list of `StickerInfo`, a `viewMode` flag and a `clearStickers` routine. It also has several `addSticker` overloads and `loadStickerFromUrl`, which take either a matrix or the legacy cx/cy/a/b/c/d values. What it lacks is any entry point that takes the saved JSON and turns it back into stickers. Whoever shows a saved diary has nothing to call, so I am adding three public methods: a reset, a switch into view mode, and a restore from JSON.

Reset only needs to clear the stickers. View mode sets `viewMode` and then calls `setIsViewMode(true)` on each existing sticker that is not null. Stickers added after the call probably pick up the flag from `viewMode` itself, but that is worth checking in `addSticker`.

For restore, I clear the layout first and parse the string as a JSON array. If the top-level parse fails, I return, which leaves the layout empty rather than half-filled. The items are sorted by their "index" field in ascending order before anything is added, so the stacking matches what was saved. For each item I read the type, path, remote_path, index, fit_width and fit_height fields. The matrix field is itself a string holding an array, and I read up to nine values from it. If that inner array does not parse, I skip that item and keep going, instead of dropping the whole diary.

I treat an item as legacy when it has no "matrix" field but does have "centerXPro". For a legacy item I pass a null matrix with the centerXPro, centerY, a, b, c and d values, and 0 for the value that the matrix path passes as 80. For a matrix item I pass the matrix with 80 and null legacy values. That reuses the existing overloads instead of writing a second placement routine.

The source of each sticker depends on its type. Type 0 is a built-in sticker stored under a mipmap entry name, so I look up that name with `getIdentifier`. If the lookup finds a resource, I decode it with `BitmapFactory` and skip it quietly if the decode returns null. A type 0 name that this build does not have, and any type 1 sticker, fall through to a loaded source. That source is the path for type 1 when the path is not empty, and otherwise the remote address. Legacy items go through the string `addSticker` overload, and matrix items go through `loadStickerFromUrl`. Other types are ignored.

After each add, if the list has grown, I set `type` and `remotePath` on the last entry so that saving the diary again keeps them. I need to check whether the URL path adds to the list synchronously. If it loads through Glide asynchronously, the size check will not see the new sticker.

A test should cover several cases: items arriving out of order end up sorted by index; a legacy item and a matrix item each reach the right overload with the right values; a bad matrix string skips only its own item; malformed top-level JSON leaves the layout empty; and a built-in name missing from the build falls back to the remote path.